Two activities have a private helper called buildDeviceInfo. In the do-not-disturb screen it only loads saved preferences into the checkbox and time pickers. In the visualizer it registers sensors. Neither builds device info, so the name misleads anyone reading or changing these screens. Each helper should carry a name that says what it actually does.

In DonotDisturbView, onCreate finds the TimePickers and then calls buildDeviceInfo, followed by bindListeners. That method sets enableCheckBox from isDonotDisturbEnabled on the settings preferences. It then tries to parse the stored times and enables the pickers only if both parse. A missing ':' or a non-numeric part leaves them at their defaults. Nothing in it concerns device info, so I'm renaming it showStoredSettings. The body stays as it is, and so does its Javadoc about parse failures. This is a rename only, with no change in behaviour.

BaseVisualizer has a private method with the same misleading name. Its own comment already says it registers the sensors and starts the shake grace period, so it becomes registerSensors. Both methods are private, so only the onCreate call sites need updating. I'd still search the project for any other buildDeviceInfo leftovers. Since nothing changes at runtime, existing tests should pass unchanged. If I add one, it should check that a stored time without a colon still leaves the pickers at their defaults.